When a scroll search in EsEventSearchManager fails partway through, the error is logged and an empty list is returned. The scroll context opened on the Elasticsearch side is left behind and only goes away when it expires. Repeated failures can pile up open scroll contexts and use cluster resources. Failed searches should release their scroll context on a best-effort basis, and the empty-list return behaviour should stay as it is.

Both search methods open a scroll by calling ElasticSearchClient.search and keep scrollId as a local declared inside the try block. Any Throwable drops into a catch that only logs and then returns Collections.emptyList(). Because scrollId lives inside the try, the catch cannot reach it, so a failure in the scroll loop or in hit processing never clears the context. I don't know from these methods whether the success path clears the scroll. That needs a look, but I am only fixing the exception path here.

I'll declare scrollId as null before the try, assign it once the first response arrives, and call a shared private static helper from both catch blocks. The helper returns early when the id is null, which covers a failure in the initial search before any scroll exists. It wraps the clear request in its own try/catch on Exception and only warns, so a cleanup that fails with an Exception never hides the original error or changes the return value. I still need to confirm that ElasticSearchClient exposes clearScroll and that ClearScrollRequest is imported. A test should force an exception after the first page and check that clearScroll is called with that id. It should also check that no clear happens when the initial search throws.